The web service callbacks rely on cryptic names: an error-message helper called `c_2.a` and a response type imported as `j.r`. Anyone reading or extending a callback can't tell what these are. The callbacks should use readable names, the Retrofit response type and a clearly named error-message helper, with unchanged behaviour.

ClientDetailCallBack turns a transport failure into a message through `c_2.a(error)`. It passes that message to `iClientDetailSVC.failure` with code -2, the API name and `extraParams`. Its `onSuccess` override takes an `r<List<ClientDetailResParser>>`. A null body goes to failure, and any non-null list, even an empty one, goes to `clientDetailSuccess`. Neither `c_2` nor `j.r` tells a reader anything. Since `r` is the second parameter of every `onSuccess`, it is probably Retrofit's `Response`. I'll import `retrofit2.Response` and use the helper under its new name, `ErrorMessages.fromThrowable`.

This is only a rename. The -2 code, the arguments and the null-versus-empty handling all stay the same. The `onSuccess` signature has to match whatever BaseCallBack declares, so BaseCallBack, the helper class and every other callback need to change along with this one. That includes the raw `Response` overrides in the login and guest session callbacks. A compile of the whole library is the main check. Tests should confirm that failures still report code -2 with the message from `fromThrowable`.